The media player setup in the theme-preparation thread, and in other places in the app, passes the bare number 3 as the audio stream type. Readers have to know that 3 means the music stream. The code should name the stream explicitly so its intent is clear, with playback behaving exactly as it does now.

In PreActThemeThread, two spots build a MediaPlayer the same way: set the data source, call setAudioStreamType(3), then prepare. One spot plays a theme's music file, the other plays the app's current musicTrack path. The 3 is Android's value for the music stream, but nothing in the code says so. I'll use AudioManager.STREAM_MUSIC instead and add the AudioManager import. It is the same value, so playback routing and volume-key behaviour do not change. I'm deliberately not moving to setAudioAttributes. That would be a behaviour change and would need a look at API levels, which goes beyond making the constant readable.

The same bare 3 shows up in SongActEdit's player reset paths, including the fallback path. Its setResult calls also pass 0, once directly and once through a local variable i, which is RESULT_CANCELED. I'll swap in the named constants there too and delete the parts of the comments that only explained the numbers. Other literal stream types in the project probably still need checking. No new test is needed because the value is the same; a check that the theme still plays is enough.